When a visitor types a message in an open chat and sends it, the text can stay behind. The input may not be emptied after a plain send or a reply. Because the typing text the server holds gets copied into the chat's local draft, reopening the chat can fill the input again with a message that was already sent. After sending, the input should be empty, the server should hold no draft, and reopening the chat should show the sent message with an empty input.

Today `SendMessageRequest.send` calls `ChatApi.saveDraft` with the visitor's live typing text. On success it also writes `result.data` into the local chat's `draft` and calls `CursorUtility.syncConversation`. That mixes two different things. The server's copy is transient typing text. The local draft is meant to be what the input held when the chat was left. So whatever was being typed just before sending probably ends up as the local draft and comes back when the chat reopens. On the fragment side, the plain-send path and the reply branch of the send confirmation hand off the content but do not appear to reset `messageEditText` themselves. I could try to clear the local draft after every send instead. But the cleaner fix is to stop the request from touching local state at all. The request then only returns `ChatApi.saveDraft`'s result, the local draft stays owned by the fragment, and the KDoc says so. In `ChatFragment` I empty the input with `setText("")` in both places: in the reply branch before `sendReplyMessage`, and in the plain send right after hiding the keyboard.

The existing request test checks that `CursorUtility.getChat(chid).draft` mirrors the server draft, so that assertion and its import go. The server draft check stays. The chat test should wait for `LiveChatAdapter` to reach `CONNECTED`, set text in the input, and confirm the server sees the trimmed typing text. After sending, it checks that the input is empty and the message arrives as Sent. It then checks that the server draft is null, tears the screen down, reopens it, and expects the sent message with an empty input. The reply test gets the same empty-input assertions.